In NewBindActivity's child click handler, the value read from the "packageName" key sits in a local variable called pathToFile. It is not a file path at all: it is the app's package id that goes into the store link. The misleading name makes the handler harder to read. Please rename it so the code says what it holds, with no change in behaviour.

Inside onChildClick the handler takes the child map for the clicked group and position and reads curChild.get("packageName") into a local named pathToFile. It then builds a market://details?id= URI from that value, with a percent-encoded referrer, and starts an ACTION_VIEW intent. If an ActivityNotFoundException is thrown, it builds the same link against the web store instead. Nothing in the handler treats the value as a path, so the name is simply wrong. Someone reading the code could think a file is involved. I will rename the local to packageName so it matches the map key it comes from.

This is a pure rename inside one method. The variable is local, so nothing outside the handler can refer to it. The only uses to update are its declaration and the two URI concatenations. The referrer strings, the fallback, and the return false stay exactly as they are. The existing comments about encoding and unconsumed clicks still hold. Any test here would only need to confirm that both URIs still carry the same id value as before.